The access-token manager is full of explicit casts on values that already come back with the right type: the job dispatcher from the shared components, the account recovery state from its lazy holder, the analytics logger, and the values restored from a suspended frame when a token check or connection attempt resumes. The casts add noise to the recovery logic and hide what actually matters. The same clean-up is happening across other screens and view models. I want these redundant casts gone, with behaviour unchanged: same recovery decisions, same logged outcomes, same retry handling.

The manager reads the recovery state in several places: before launching the recovery activity in startAccountRecovery, when attaching the RecoveryResultListener, and in the token-check and connection paths after an EmailRecoveryRequiredException. Each read wraps LazyValues.get(recoveryState) in a cast to AccountRecoveryState before touching status or calling observe. The constructor casts SharedComponents.get(1868) to JobDispatcher. logOutcome casts the result of LazyLookups.getOrNull to AnalyticsLogger. The resume branches cast frame.saved0 to TokenCheckRequest in one path and to Context in the other.

These casts only compile away cleanly if the lookup helpers and the saved-frame field already give the target type to the compiler, probably through generics or a typed field. The same pattern disappears in other places that use the same helpers, such as LazyValues.get in the privacy activity and saved continuation fields in other view models, so this is probably one project-wide clean-up. I still need to confirm for each site that the declared type on the receiving side matches, because a cast that is removed where the helper returns Object would simply fail to compile. That is the check I rely on, not tests.

I drop the cast and leave the surrounding parentheses, so an expression like (LazyValues.get(recoveryState)).status keeps its shape. That is slightly odd to read, but it keeps the edit mechanical and easy to review. Tidying the parentheses can come later. I leave the taskScheduler line as it is. It casts through Object to TaskScheduler, which suggests Components.get(149138) does not return a type assignable to TaskScheduler. Removing that cast would break the build or mask a real mismatch, so it needs its own look.

On behaviour: when a generic method's result lands in a typed variable or has a field read on it, the compiler still inserts the runtime type check. A wrong object in the lazy holder or the frame would probably still fail with a ClassCastException at about the same point. The control flow stays as it is. The recovery activity is only started when status is not IN_PROGRESS. The observer is attached afterwards either way. The email-recovery branch still fires only from IDLE and still depends on AB prop 6979. The "recovery_in_progress", "email_recovery", "recovery_ui_disabled" and "recovery_already_ended" outcomes are logged under the same conditions.

Beyond this file, the other call sites of the same helpers are being cleaned the same way: the privacy activity, the notification helper, the chat theme fragment, the poll creator view model and the status playback helper. Further files change too. Anything that depends on the casts, for example code that cast to a subtype narrower than the helper's declared type, would need the cast kept. I should grep for such cases rather than assume none exist.

Since nothing should change at runtime, a successful compile is the main check. Existing tests of the recovery flow should pass unchanged. If I add coverage, it should fix the observable decisions. startAccountRecovery should launch the activity when the state is IDLE and only observe when it is IN_PROGRESS. The token-check failure path should emit the email recovery outcome with the current request when the AB prop is on, and TokenCheckOutcome with code 4 when it is off. Resuming from state 1 should restore the saved request or context and carry on to the same result.